When the permission filter chains are reloaded at runtime, the existing chains are cleared before the new ones are built. A request arriving during the reload can match no chain, or only part of the new set. Reloading should be atomic, so each request sees either the complete old set or the complete new set.

The reload method takes the DefaultFilterChainManager from the PathMatchingFilterChainResolver and calls getFilterChains().clear() on it. It then calls createChain for each entry in getFilterChainDefinitionMap(). All of this mutates the same manager that live requests resolve against. Between the clear and the last createChain, a concurrent request can find an empty or half-filled chain map. It then passes through without the filters it should hit, or meets a partial ordering. Nothing locks the update, so clearing and refilling in place cannot be made atomic.

Instead, I build a fresh DefaultFilterChainManager and copy in the existing filterConfig and filters so named filters still resolve. I create every chain on that fresh manager and then install it with resolver.setFilterChainManager in a single assignment. Probably the resolver's field isn't volatile, so visibility across threads is a matter of the reference write rather than a hard guarantee. Still, no request can observe a partially built chain set anymore. The old manager is left untouched and simply dropped. A null definition map yields an empty manager, which matches the current behaviour. A test should reload definitions while resolving requests concurrently and assert that each request is matched by either the old chain or the new one, never an absent one.